The country live screen and several sibling fragments call their refresh layout, ViewPager, RxJava chains, Timber logging and Fresco builders through short, unclear method names such as `i0`, `W`, `G`, `j`, `e`, `F2`, `H3` and `a2`. Nobody reading or reviewing these fragments can tell what a call does without digging into the library. That makes bugs in refresh state, banner auto-scroll and threading hard to spot. The calls should use the libraries' own descriptive method names, and the screens should behave exactly as they do now.

Today the fragment drives everything through opaque names. `forceRefresh`, `onLoadMoreRequested`, `appendRooms`, `showLoadError` and `onLoadMoreFailed` toggle the pull-to-refresh with `refreshLayout.i0(...)` and end it with `refreshLayout.W(...)`. `bindViews` wires the listener with `G` and tunes the header with `g0(1.5f)`, `o(65)` and `Y(1.5f)`. The banner setup clears and adds page listeners with `viewPager.j()` and `viewPager.e(...)`. The auto-scroll timer is built from `Observable.F2(3, 3, TimeUnit.SECONDS)`, then `H3(AndroidSchedulers.mainThread())`, then `a2(this::isVisibleAndResumed)`. The comments next to these calls say what is meant: a 3-second tick on the main thread, dropped while the fragment is hidden or not resumed, and a header trigger distance that matches the 65 dp header. The calls themselves say none of it.

The cause is only the naming. The logic is not wrong. I want each call to use the method its usage implies. `i0(bool)` becomes `setEnableRefresh`, because it is switched off when loading starts and back on whenever loading ends. `W(bool)` becomes `finishRefresh`, with true on success and false on error. `G` becomes `setOnRefreshListener`. `g0`, `o` and `Y` become `setHeaderMaxDragRate`, `setHeaderHeight` and `setHeaderTriggerRate`. The ViewPager pair becomes `clearOnPageChangeListeners` and `addOnPageChangeListener`. The Rx chain becomes `interval`, `observeOn` and `filter`. I read `Timber.b("force refresh")` as a debug-level log, so it becomes `Timber.d`.

I could leave the calls alone and add a comment to each one. That keeps the opaque call and the comment can drift away from it. Wrapping the libraries in local helpers would also hide the names, but it adds a layer that every fragment would then need to adopt. Using the real API names directly is the smallest change that makes the code readable.

The main risk is picking the wrong method for a given short name. Two calls take the same kind of argument and are easy to swap. `g0(1.5f)` and `Y(1.5f)` both take 1.5, so mixing up max drag rate and trigger rate would compile and still change how the pull feels. The boolean calls are similar: `i0` and `W` are both called with true and false, and swapping them would leave refresh stuck or finished at the wrong time. Argument types matter too. This file passes an int `65` to the header-height call while sibling fragments pass `65.0f`, so I need to confirm the named method accepts both, probably through int-to-float widening. For the Rx chain, `observeOn` has to come before `filter` as it does now, so that `isVisibleAndResumed` runs on the main thread.

The same opaque calls show up in the sibling fragments, so they change together. `HomeGameFragment` has the same banner, timer and refresh wiring, and its Fresco builder uses `G(true)`, which becomes `setAutoPlayAnimations(true)`. `GiftTabFragment` uses `v5` and `H3`, which become `subscribeOn(Schedulers.io())` and `observeOn`, plus a Timber call and a page listener. `GameGridFragment` has refresh calls and a 1-then-5-minute exposure `interval`. `GroupMembersFragment` has the refresh setup. Other files probably use these names as well and still need a search.

A test should pin down the behaviour that must not move. After `forceRefresh`, refresh is disabled and load-more is off. `showRooms` re-enables refresh and finishes it successfully. `showLoadError` re-enables refresh and finishes it with failure. `onLoadMoreFailed` and `appendRooms` leave refresh enabled. The banner timer should first fire after 3 seconds, tick every 3 seconds on the main thread, and skip ticks when the fragment is not visible and resumed.